The app has two separate image slider adapters that do the same job: showing a row of banner images. The home screen, the deals screen and the HappiMall screen all use the older generic one. A new HappiMall campaign screen also needs a banner slider. All banner sliders should use one shared adapter and look and behave the same, so there is only one adapter to maintain.

In MainFragment the banner slider is a horizontal RecyclerView with a fixed size. It gets an ImageSliderSnapAdapter built from the context, sliderImgUrls and an empty click lambda, and an indicator follows its scroll, while slideBanner in BaseFragment gets the image count. NewDealFragment and HappiMallActivity build the same adapter the same way. The new HappiMallCampaignActivity shows its campaign banners with ProductImageSliderAdapter in the happimall adapter package. Keeping both adapters would mean two code paths for the same banner behaviour, so I'll move every caller over to ProductImageSliderAdapter.

The replacement takes the same arguments: a context, a list of URLs and a two-argument callback. That makes the swap in MainFragment only an import change and a type change, and the empty click lambda and the indicator wiring stay as they are. Whether ImageSliderSnapAdapter can be deleted afterwards depends on other callers, which I still need to search for. I also need to check that the new adapter's item layout fits the banner height on these screens, since it probably was designed for product images first. A test should confirm that the home banners still render, page with the indicator and auto-scroll, and that tapping a banner still does nothing.